Dragging a selected region to move it misbehaves when snapping is active. Once a region snaps to a guide it tends to stay stuck there, because small finger movements get absorbed by the snap on every event. The region also drifts away from the finger, so after a long drag it no longer sits where the finger says it should. Moving a region should keep it in step with the finger's total movement since touch-down, with snapping applied to that position and not compounding. Resizing already behaves well and should stay as it is.

In the drag-tracking phase, the Move branch currently takes `selectedAnnAtStart` as its base. Despite its name, that variable holds the previous event's snapped result, as the comment says. It then translates that base by the finger's movement since `lastPos`, which is updated at the end of every event once dragging has started. That makes the move incremental on top of a snapped value. Whenever snapping pulls the region onto a guide, the next small delta is applied to the snapped position and snapped again, so the region can stay pinned. Any correction the snap makes is also carried forward as error against the finger. Resize does not have this problem, because it puts the dragged edge at the finger's absolute position and only reuses the previous edges.

The fix is to make Move absolute as well. Before the drag loop starts, I capture the annotation as it was at touch-down in an immutable `annAtDown`. Each event then translates that captured region by the finger's offset from `down.position`, and the snapping that follows works on a fresh, unsnapped candidate each time. With that in place `lastPos` has no purpose, so it and its update go away. I considered keeping `lastPos` and translating the unsnapped result instead, but that would mean tracking a second running state. Measuring from touch-down is simpler and cannot accumulate error. It also keeps the old guarantee that distance covered inside the touch slop is not lost, because the offset is measured from `down.position`. Resize keeps using `base` as before, and its comment gets reworded to match.

For the case where `annAtDown` is null, I fall back to `base`. The branch already requires `selectedAnnAtStart` to be non-null, so this is mostly defensive. A test should drag a region slowly past a guide and check that it snaps while near the guide and releases once the finger has moved past the snap range. It should also check that after a multi-step drag the region's offset equals the total finger delta when no snapping applies.